Screens that talk to the backend tag each request with a bare number as its channel, such as 26, 29, 34, 37, 38, 22, 24, 33 and 44, and then compare the incoming event's channel against the same number. Nothing ties the number on the request to the number in the handler, and readers need comments to know what each one means. A typo or a renumbering would quietly break reply routing. Every screen should refer to each API channel by a meaningful shared name, with request and reply routing behaving exactly as it does today.

In the order-commit screen, requestContract passes 26 to getUserContracts, requestCoupon passes 34 to getUserCoupons, and the order submission passes 29 to createOrder. onAPIEventReceived first drops events whose source is not this class name. It then branches on getChannel() against those same three literals. The same pattern repeats in the coupon selection, my-coupon, welfare-center, ticket-man popup, itinerary detail and my-order screens. In some of those screens the meaning of a number lives only in comments like "34 is the user coupons API channel". The problem is not a wrong value. The pairing between the sending side and the receiving side depends on someone typing the same digits twice, often far apart in the file.

I want one named value per API channel, defined on APIEvent next to getChannel(): for example API_EVENT_CHANNEL_GET_ALL_CONTRACTS, API_EVENT_CHANNEL_GET_USER_COUPONS, API_EVENT_CHANNEL_CREATE_ORDER, and similar names for get coupons, add coupon, itineraries, update itinerary, all orders and delete order. Each call site and each comparison then uses the name. I could add private constants per class, but coupons (34) and contacts (26) are shared across several screens, so a per-class constant would only move the duplication. An enum would mean changing the APIUtil signatures and the event's channel type. That is a larger change than this needs.

The constants must keep the exact numeric values the literals carry now, or in-flight routing between APIUtil and the handlers changes. Every place that uses a given channel has to move to the same constant, including sites outside the screens I've mentioned, so I still need to search the project for remaining literal channel arguments and comparisons. The source-name checks and the order of the branches should stay as they are, since this is a naming change only. Existing comments that still quote the raw numbers, like the "29 order, 34 coupons, 26 contacts" note in this screen, remain accurate as long as the values are unchanged.

A test should pin each constant to its current value. For this screen, it should also check that a create-order event tagged with this class name reaches the order branch, and that coupon and contact events reach their branches too.